The two InflateRequest constructors use parameter names that do not match what they are: the parent view is called view, and the secondary constructor uses str, attributeSet, viewFactory and a bare i for its bitmask. The Javadoc even has to talk about "bit 4 of i". The parameters should be named after the fields they fill, so the constructors read clearly without any change in behaviour.

Right now the primary constructor checks name, context and fallbackViewCreator through i_2.g. It then assigns all five fields, putting the argument called view into this.parent. The secondary constructor takes a mask named i and an unused g7.e_2 marker. If bit 4 of the mask is set, attrs is replaced with null, and if bit 8 is set, parent is. It then delegates to the primary constructor. Both constructors work correctly. The problem is only readability: view gives no hint that it is the parent, and i, str and viewFactory make the Javadoc and the mask logic harder to follow than they need to be.

I will rename the parameters to name, context, attrs, parent, fallbackViewCreator and mask, matching the fields and the names already used in the null-check messages. I will also change the Javadoc so it talks about bits of mask. The bitmask checks, the delegation and the unused marker stay exactly as they are. Since only parameter names change, callers are not affected and no behaviour changes. I leave the unclear i_2 and g7.e_2 names alone because renaming types would reach into other code. Existing tests of the mask behaviour should keep passing: bit 4 nulls attrs, bit 8 nulls parent, and other bits leave both as passed.